The photo-picking flow in the volunteer application activity identifies its activity results by bare numbers: 1001 for album selection, 1002 for camera capture and 1003 for crop completion. These numbers are scattered across the picker callback and onActivityResult, with nothing tying them to the values the rest of the app uses for the same steps. That makes the flow easy to break when codes are changed elsewhere. Please make this screen use the app's shared request codes for pick, capture and crop. While there, tidy a few confusing names and redundant casts in the same class without changing behaviour.

Today the activity hard-codes its activity-result request codes. The album picker's onResult lambda starts the crop step with PhotoUtil.onPhotoFromPick and code 1003. In onActivityResult, 1001 means a gallery pick, which starts the crop with 1003. 1002 means a camera shot, which goes through PhotoUtil.onPhotoFromCamera, also with 1003. 1003 means the crop has finished: the temp "poto" file is loaded into mSelectImg through Glide and its path is stored as the view's tag. The numbers carry no meaning, and the only place the codes of the step that started the pick or capture can be matched is by reading values elsewhere.

The project probably already has request-code constants in com.app.utils.AppConstant: SELECT_PHONE, TAKE_PHONE and ZOON_PHONE. I use those rather than adding private constants to this activity. Private constants would still leave a second copy of the values, and whatever launches the gallery or camera intent and expects this screen to handle the result has to agree on the number. Before relying on the shared ones, I still need to check that SELECT_PHONE, TAKE_PHONE and ZOON_PHONE really equal 1001, 1002 and 1003. I also need to check that the code which launches the gallery and camera intents for this screen uses the same constants. If the values differ, the branches would stop matching and photo selection would break without any error. The names are odd ("PHONE" where photo is meant, "ZOON" for crop), but I keep them because they are what exists. Renaming them is a wider change.

Alongside that I make small readability fixes. The parameter of showPage is renamed from pages to page, because it is a single page index compared against each index of mViewRoot and then stored in mCurrentPage. In the crop-complete branch the local oldFile is renamed to croppedFile, because that file is the fresh crop result and not a previous one. The casts on findView for mSelectImg and mCheckBox look redundant, which suggests findView is generic and infers its return type. I'll confirm that in BaseActivity before removing them, or the class won't compile. The other findView calls that keep their casts, like the RadioGroup and TextView ones, cast at the point of use, so they stay as they are.

The behaviour must stay exactly the same. The early return at the top of onActivityResult is left alone. The same temp file name "poto" and the crop dimensions of 360 stay in every call. The signature trick with a fresh ObjectKey keeps working, so Glide doesn't serve a stale cached image for the reused path. The tag is still cleared before loading and set to the file path after, which is probably what the submit step reads. super.onActivityResult is still called at the end.

Nothing outside this file needs editing if the constants exist with matching values. AppConstant is only imported here. AppConfig and the other utils imports stay.

For verification there is little to unit test because everything sits in Android callbacks. A useful check asserts that the three AppConstant values are distinct and equal to the values the intent launchers use. Manually, I'd pick an image from the album, take a photo and finish a crop. Each path should still end with the cropped image shown in mSelectImg and its path in the tag. I'd also confirm that stepping through pages still switches the toolbar text to "提交" on page 3.